The shared analytics helper that maps an event's playback source code to a label is named as if it returns a source name, but what it returns is the source type. That value goes into the sourceType field of every Firebase and Obsalio event, while the real source name comes from the event itself. Because of the mismatch, the Firebase provider needs a comment explaining that the two "source name" calls feed different keys. We want the naming to match what the value means, so readers stop confusing the two and no explanatory comment is needed. Reported analytics values must not change.

Right now AnalyticsHelper.getSourceName maps extractedEvent.sourceCode to a label through a when expression. Code 1 gives "fizyPlaylist", code 4 gives "Album", and so on. FirebaseEventProvider wraps it in a private getSourceName(event), and every caller passes the result to putStringIfNotEmpty under FA_SOURCETYPE. Usually the next line puts event.sourceName, or event.playlistName for the playlist events, under FA_SOURCENAME. ObsalioEventFactory does the same thing: its private getSourceName feeds setSourceType. The podcast path calls AnalyticsHelper.getSourceName directly, also into setSourceType. In every use I can find, the helper's output lands in a source-type field.

The whole problem is the name. One function called getSourceName and one property called sourceName feed two different keys, side by side in the same bundles. The Firebase wrapper carries a KDoc that exists only to warn readers about this, which tells me the name is wrong rather than the readers. The helper's own comment also calls the result a "source name".

I could keep the name and expand the comments, or add a second helper with the correct name and deprecate the old one. Neither is worth it. All the callers are internal analytics code. A deprecated alias would leave two names for one mapping, and the confusion is what I'm trying to remove. I'll rename AnalyticsHelper.getSourceName to getSourceType and fix its comment to say "source type". I'll also rename the private wrappers in FirebaseEventProvider and ObsalioEventFactory to getSourceType. Once the name says what the function returns, the KDoc in the Firebase provider has no job left, so I'll delete it.

The body of the when expression stays as it is, so every code maps to the same string as before and the analytics output does not change. The FA_SOURCENAME lines and the per-source-code when blocks in the song started and completed events still choose sourceName the same way. I'm not touching those choices. The Firebase wrapper returns a non-null String and the Obsalio wrapper returns String?. That difference exists today, and I'll leave it alone because this is purely a rename.

Other code has to follow. In FirebaseEventProvider, every FA_SOURCETYPE call site changes: audiobook, video, song, podcast, playlist followed, shared and option events, click events, and the completed variants. In ObsalioEventFactory, that means the video and song setSourceType calls plus the direct helper call in the podcast event, including the comment next to it that names the wrapper. AnalyticsConstants has two KDoc comments saying that FA_USER_LIKED_LIST, FA_FIZY_PLAYLIST and the related constants repeat literals in getSourceName; those need the new name or they will point at something that no longer exists. Other modules and tests probably reference AnalyticsHelper.getSourceName too, so I'll search the project for the old identifier and update every hit. The compiler will catch any I miss in Kotlin, but it won't catch mentions in comments.

Tests should check that the mapping did not move. For a handful of source codes, including 1 and 4, getSourceType should return the same strings as before. Built Firebase bundles should still carry the mapped value under FA_SOURCETYPE and event.sourceName or event.playlistName under FA_SOURCENAME. The Obsalio song, video and podcast events should keep their sourceType values. Any existing helper tests only need the call renamed; their expectations stay the same.